The mod's main creative item group is exposed as `Bossmod.ADVANCED`, but it is registered under the id `bbsmod:general` and is the general tab. The field name misleads readers and callers. It should be named to match the group it represents.

Right now `Bossmod` declares a `class_1761` field called `ADVANCED`, built through `FabricItemGroupBuilder.create` with the id `bbsmod:general`. It uses a leather icon and fills its entries in `appendItems`. Nothing about it is "advanced", so the name is just wrong. I'll rename the field to `GENERAL` to match the id and the `bbsmod.general` translation key. I'm not touching the registration id, because renaming the Java field keeps the group's identity and players' tabs unchanged.

Everything that refers to the old name has to follow. That includes the comment in `ModBlocks` explaining that block items go into `class_1761.field_7929` and not into this group. It also includes `BossmodTest`, whose general-tab test checks that the group is in `class_1761.field_7921`, its key is `bbsmod.general`, its icon is leather, and its ordered stacks. The test's assertions stay the same and should just point at `Bossmod.GENERAL`. Other references to `ADVANCED` elsewhere probably exist and still need a search.